The Robolectric UI and library tests each carry their own copies of the same plumbing: cursor lookups for genre, playlist and member ids, dialog item picking, and reading text off views. This makes every test noisier and lets the copies drift apart. The tests should share one set of helpers.

In LibraryTest the genre check opens a Cursor on MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI, selects "_id" where name equals "Rock", moves to the first row and reads the long, just to build the Members URI. SongsTest and AlbumsTest do the same kind of lookup for playlists, and they also repeat dialog picking and TextView casts. The shared TestHost is gaining these helpers, including a genre lookup that returns a Genre model. Using that model's genreId means this test no longer needs its Cursor import or the inline query. The MediaStore import stays, because the Members URI is still built here.

The inline lookup never checked that a row came back. Whether the shared genre lookup does that better is worth a look. The assertions stay as they are: two folders, and two songs in Rock loaded through MediaStoreQuery. So the test should pass exactly as before, which pins down that the helper finds the same genre.